The "tap" command in the Swing launcher's script handling carries its own copy of the window-picking and touch-dispatch logic, even though a general finger gesture routine already exists for holds and drags. The two can drift apart, so a tap might pick a different window or behave differently from a zero-hold finger press. Taps should go through the same path as every other finger gesture.

Today the "tap" case parses X and Y, walks windows() from the top, and picks the first window whose frame contains the point, or one that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. It then dispatches ACTION_DOWN and ACTION_UP at the same uptime, offset by the frame's origin. The finger(holdMillis, points...) routine's doc already describes the same selection rule: topmost window under the point, or a modal one above it. So the tap logic is a special case of finger with a hold of zero and a single point. Keeping two copies means a fix to window selection or event coordinates in one is easily missed in the other.

I'll replace the case body with finger(0, x, y). That also drops the braces, since no locals remain. The note that a tap is down and up with no looper time between, or else it reads as a long press, belongs with finger now, so I move it into that doc comment. I still need to confirm that finger with zero hold and one point sends down and up without yielding to the looper and with nothing in between. If it waits or adds a move, taps could turn into long presses. A test should tap a button and check that it clicks once without a long-click firing, and that a tap outside a modal dialog still reaches the dialog.